A PDF's annotations can only be reached through the annotation service itself. Callers have to know to trigger a lookup for a page and then read from a cache. The same goes for pulling a string out of an annotation's dictionary. Worse, after pages or annotations change, previously read annotations can linger and go stale. Callers need a simple per-page way to get annotations and their string values, and it must always reflect the current document.

Right now `documentChanged` only clears the extracted page texts. `PDF` exposes `getAnnotationService`, but nothing on `PDF` hands back a page's annotations. That leaves callers to know the lookup-then-cache dance. The service now keeps annotations per page, including markup and media kinds. So whatever the cache holds has to be thrown away whenever the document changes, the same way texts are. Otherwise a caller sees annotations from before an edit. I'll have `documentChanged` call `annotationService.invalidateAll()` next to `texts.clear()`.

I'll add `getAnnotations(page)`. It asks the service to look up the page with both the markup and media flags, then returns the cached list. According to `PageAnnotations`, a lookup reads every kind at once, so requesting both flags costs nothing extra. I'll also add `getAnnotationStringValue`, which simply forwards to the service.

I still need to check that the lookup with `false` as its last argument is the synchronous form, and that `invalidateAll` exists on the service. Tests should pin two things. Asking twice returns the same annotations. After a change, the next call reads the document again rather than the old cache. String values should come back for plain keys and for dotted paths, and be null when absent.